The payload encoder that hands annotation glyph addresses and local anchors to the native core has fallen out of step with the rest of the annotation code. It still refers to the old core entry points, the old JSON encoding helper, an old position type and a run type that does not match the cast beside it, so the reader cannot save glyph addresses or anchors through the core. It should work with the current core binding and annotation models while sending exactly the same JSON as before, including each run's end as an exclusive bound.

The encoder has two branches. Case 0 writes glyph addresses and the default branch writes local anchors. Each builds a JSON object keyed by "sourceContentSha1". It adds one entry per item, with its "localId" and its "positions", each position serialised by its own toJson. For glyphs, when a glyph set is present, the entry also carries its pages with "count", "digest", "page" and "runs". Each run goes out as a two-element array of start and end plus one. The result is encoded to bytes and passed, together with the annotation file's bytes, to a static core call that returns the new file bytes.

The trouble is that almost every outside name here is stale. The code reaches for BradaniaCore.INSTANCE, sizes its lists through IterableSizes.sizeOrDefault, iterates positions as TextPosition, encodes via AnnotationRepository.toJsonString, and calls setAnnotationGlyphs and setAnnotationLocalAnchors. The run loop is not even self-consistent: it declares an IntSpan but casts to CharSpan. The model this encoder consumes now stores positions as a List<AnnotationPosition>, and GlyphPage.runs is an ArrayList<hg2>. The new store test and RestoreEdit talk to the core as annotationsXxx functions and encode through AnnotationRepository's companion encode. So I bring the encoder in line with those: BradaniaCore.instance, CollectionUtils.sizeOrDefault, AnnotationPosition, hg2 with its first and last fields, annotationsSetGlyphs, annotationsSetLocalAnchors, and AnnotationRepository.Companion.encode. The name hg2 is unclear, but it is the element type GlyphPage declares, so that is what the cast has to be.

I could instead leave thin aliases under the old names so this file keeps compiling untouched. That would keep two vocabularies for one core binding, and it would not fix the mismatched run cast. Following the names the repository, the tests and RestoreEdit already use is simpler and leaves one path to the core. I keep the shape of the code as it is: the unused `core` local, the getClass null checks and the index-based page and run loops. This is a naming alignment, not a rewrite.

The real edge case is the run bounds. GlyphPage documents its runs as inclusive, and the comment here says a run from 4 to 9 is sent as [4, 10]. So run.last + 1 must stay; dropping the +1 while switching to first and last would silently shrink every highlight by one glyph. A null glyph set still skips the glyph payload, and empty entry, position or run lists still produce empty JSON arrays. The 10 passed to sizeOrDefault is only a capacity hint, so it does not change the output.

Other callers of the old names, such as code that builds AnnotationGlyphs or calls the old setters, probably need the same renames. I still need to check that they all compile against the current core binding and that toJson on AnnotationPosition emits the same keys TextPosition used to.

A test should save a glyph address with one page and a run from 4 to 9, read the file back through the core, and confirm the run comes out as [4, 10] with count, digest and page intact. It should also confirm that the local-anchors branch leaves an "anchors" array that annotationsAnchors returns with the expected length, as the store test already does for a highlight. Finally, it should check that a null glyph set still lets the positions through.